Setting this tier detail binding's variables by variable id does nothing: the generic path reports every variable as unknown. Level, label, upgrade guide and tier info must be settable that way, like the sibling bindings. The binding must also match the parent's description setter, which is a no-op here.

Today the class has no setVariable override, so any caller that assigns variables by id gets false back and the named setters never run. Included or generically driven layouts therefore keep stale values without any error. It also overrides setTitle with an empty body. The parent probably declares setDescription rather than setTitle, so that override no longer lines up and needs renaming. The body stays empty.

I'll add a setVariable that compares the id against the known constants. It maps 9 to setLevel, 10 to setLabel, 12 to setUpgradeGuide with a TierViewModel, and 15 to setTierInfo with a TierNavigator. Each match returns true and anything else returns false, following the pattern in the other bindings. I need to confirm these ids against the generated BR constants, because another binding maps 12 to a different setter. A value of the wrong type will throw a ClassCastException rather than being ignored. Tests should check that each id reaches its setter and returns true, and that an unknown id returns false.